The recover wizard's "Run recover on" choice has no test behind it. A user who wants a recover to start later picks that option, expects it to suggest the next midnight, and may type a different date and time instead. Confirming with "Schedule Recover" should create a recover whose status is "Start later" and whose start date is exactly the time the user entered. We need a test that walks the wizard through this run-later path, so that a regression in the offered default, the parsing of the entered time, or the stored start date gets caught.

The existing RecoverWizardTest cases drive the wizard up to the plug-in page and check the recover options and recovery type on the resource that gets created. None of them goes past that page to the run-recover page, so the scheduling path is untested. I reuse toThePluginsPage, press Next, and wait until the current page name is page_run_recover. I also set a name, alpha-later, in the wizard_base.name field, since the created resource probably needs one.

On that page I click the "Run recover on" button and then wait for the wizard_base.run at text field to end in " 00:00:00". That checks that a midnight is offered as the default without pinning a date that depends on the clock. Next I enter a time one hour from now, formatted with GtUtils.dateTimeFormatter so it matches what the wizard parses, and fire postActionEvent so the field commits as if the user pressed Enter. That means GtUtils has to be imported. I compute the time in whole seconds before formatting it, so the expected value survives the round trip as long as the formatter keeps seconds. Choosing one hour ahead keeps the time in the future and away from the midnight default.

Committing the time should change the finish button to "Schedule Recover", so I wait for that button to appear before pressing it. Once created() returns something, the test asserts that status is "Start later" and that the start date's getTimeValue equals the seconds value I entered. It does not check the exact default midnight date. Doing that would probably be fragile around midnight itself or with time-zone differences.